Across the codebase, functions that return or pass the Kotlin Unit value get it through `k4.o_2.a`, an unclear alias, and not through `kotlin.Unit.INSTANCE`. This hides intent and ties many classes to that odd indirection. The Unit value should be referenced directly and consistently everywhere, with no change in behavior.

In `ClearCacheCoroutine`, `j` builds the coroutine through `l`, passes the Unit value to `p`, and returns it. The method ending in the catch that calls `d0.f_2.g(th)` also returns that value. Both places read it from `k4.o_2.a`. The rest of the code types that value as `kotlin.Unit`, so `k4.o_2.a` is probably just a holder for the same singleton. I'll switch both uses to `kotlin.Unit.INSTANCE`. Only the reference changes, and the returned value stays the same object.

This is a mechanical swap done project-wide. The same change runs through lambdas like `LyricWordWipeDrawer`, `AboutSection`, `PreTranscodeRequest` and `MatchReplacer`. In files that import `k4.o_2` and use the bare `o_2.a`, the import also has to go. I'll check that nothing else still uses `k4.o_2` before deciding whether it can be removed. Any test should pin down that `j` still returns the same Unit instance it hands to `p`.